After running a charm search and then running another one, the charm result table sometimes does not display its rows properly. The table's height stops matching its row count, so results that exist look missing or cut off. Every search, not just the first, should show all of its rows at the correct size.

Each search ends up calling `charmTableOn` on `ResultEquipPanel`, which calls `setViewportView(cTable)` every time. That happens even when `cTable` is already the viewport's view. Re-installing the same component probably resets or confuses the viewport's sizing. The table then keeps a stale height while its model holds a different number of rows. The first search looks fine because the view really does change then. The simplest fix is to check `getViewport().getView()` and only swap the view when it is not already `cTable`. Rebuilding or refreshing the table by hand would be more invasive, and the extra swap is the likely trigger.

In the test I want the realistic sequence. I search "攻撃力UP【大】", switch the random-table combo under the search button to index 12, search again, then switch back to index 0. To reach the combo I walk `SimViews.opeSouthPanel`'s children for a `JComboBox`, all on the EDT. Then, still on the EDT, I assert that `cTable` has more than zero rows and that its height equals the row count times the row height. That equality is what exposes the stale layout.